On another member's profile, tapping Follow or Unfollow switches the button, but the follower count on the page does not update to match. It should move from 0 to 1 and back, so users see their action take effect without reopening the profile.

Today, after a successful follow or unfollow, ProfileFragmentViewModel reloads the current user's followings and calls loadUserProfileFromServer(userId) for the viewed user. According to the existing comment, the viewed user's profile is reloaded for its new counts. A fresh server fetch that is never stored probably leaves the displayed follower count at its old value. I'll replace that reload, in both the follow and unfollow success branches, with viewModelScope.launch { fetchAndStoreUserProfile(userId) }, which both fetches and persists the profile so whatever the page observes gets the new count. I still need to check what fetchAndStoreUserProfile does exactly and which source the page reads from. The comment should also say the profile is stored.

In the UI test, one member signs up and opens another's profile. It waits for the follow group and a count of "0", taps follow, and waits for the unfollow group and "1". Then it taps unfollow and waits for "0". The button state and the count are separate waits, because the count may lag behind the button change.